The payment-method selection code in the main activity still casts every element of the user's payment methods to PaymentMethod. The accessor should hand back properly typed PaymentMethod elements, so the activity can use them directly and the compiler checks the types instead of leaving casts that can fail at runtime.

Right now, when the activity picks a default payment method or builds the list of methods that are both user-owned and available, it reads model.getUserPaymentMethods().get(...) and casts each result to PaymentMethod. That happens when notifying paymentMethodsSelectionListener, when assigning paymentMethodSelected, and when filling paymentMethodAvailableForAll. The casts are only needed because the user-methods accessor probably returns a raw or loosely typed list. So I'm making the model's getUserPaymentMethods return a List<PaymentMethod>, and with that change the casts become redundant and can go.

This is the better route than keeping the casts, because a wrong element type would then be caught at compile time instead of throwing a ClassCastException. The other callers and setters of the user payment methods list on the model still need a look, to make sure they fill it with PaymentMethod instances. The contains check against getAvailablePaymentMethods depends on PaymentMethod's equals, and the types don't change that. Behavior should stay identical. A test should pin down two things: the first user method is still the one selected when methods are available, and the intersection list keeps only methods present in both lists, in user-list order.